The generated Dagger factories, including the one for TmgMilestonesRepository, import their runtime support types from a `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should use the standard Dagger runtime, so that factories compile and link against the real Dagger library the project depends on.

Right now this factory pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. That prefix puts the factory in a separate namespace from the regular Dagger runtime. It is unclear why that prefix is there. The same prefix shows up in many other factories across packages such as io.wondrous.sns.api.tmg, sns.vip.notification, com.selvetor.safety and the Kotlin leaderboard and battles factories. So this is a project-wide package mismatch, not something local to the milestones repository.

The fix is to point each of these imports at `dagger.internal`. The class names stay the same, so the factory bodies and annotations should not need to change. I prefer this to adding a shim package or aliasing, because a shim would keep two parallel runtimes around. Every factory carrying the old prefix has to move together, Java and Kotlin alike. I still need to look for any remaining `sns.dagger` references, including in build config. A full compile of the dependency graph is the real check that every factory resolves against Dagger's own Factory and Provider types.